When a user moves a book into a new folder on the bookshelf, the folder should carry the name they typed. That name should show on the folder's shelf cell and at the top of the folder's panel when it opens. Today the bookshelf test never checks this, so a folder that shows the wrong name can go unnoticed. The check should use a name that a built-in or default folder name could not match by accident.

The bookshelf job test goes through the move flow. It calls createDir on shelf.moveDialog and waits for edit mode to end. It then checks that the record's bookshelf area is above 10, that there is exactly one dir, and that the first book is inside it. It never looks at the text the user sees. It also uses "收藏" as the folder name, which reads like a stock label, so a match could come from a default and not from the typed name. I'll switch to an unusual name, "江边旧事". I'll assert it in two places. The first is the shelf_book_name_text of grid cell 0 after the move. The second is shelf.dirNameText after clicking that cell to open the panel.

I need a TextView import for the cast. The name display might currently be broken in the folder creation path or in the grid adapter, and that still needs a look. If so, the test will fail until the code that shows the name is fixed. The rest of the flow, long-click, delete and confirm inside the folder, stays as it is.